Tapping the play button on a row in the charts or the music library should play that row's tracks. The artist row's tracks should start from the artist's first track, in catalogue order. Today the tracks are added to the temporary play list, but playback starts from whatever sits first in that list. If something was queued earlier, the user hears the wrong track instead of the list they just picked.

Right now the charts test taps the first artist row's liston_btn. It waits until something plays whose artist IDs include that artist. Then it checks, track by track, that the temp list contains an ID exactly when that track's artists field matches the artist. This proves membership only. It says nothing about order or about which track plays first, so it would not catch playback starting at a stale entry. The play handler in MusicIndexAdapter picks index 0 of getRadioMusicDatas(-1) after appending, which is the cause. I'll change it to the first newly appended entry, at size minus jArr.length(). That does assume every entry in the array was really appended. Whether checkAndGetMusicDataFooter skips duplicates still needs a look.

For the test, I'll collect the artist's track IDs in catalogue order before the click. Then I'll wait until the playing track equals the first of them and assert the temp list equals that list exactly. An exact match fits here because the temp list probably starts empty in this test. MusicLibTest covers the appended case: a second list goes after the first, it plays from its own first track, and the tail of the temp list equals that list.